A free ride records less distance than was actually ridden, probably because each small step between GPS fixes loses its fraction of a metre, and slow or frequent updates can end up counting almost nothing. Leaving the free ride screen with back, without ending the session, also leaves the ride timer running in the background. The distance should be accurate and the timer should stop.

Right now `totalDistance` is a `long`. The step between `lastLocation` and `currentLocation` is a fractional number of metres, so I suspect the accumulation truncates it on every update and the fractions are lost. Over many close fixes the shortfall grows, and a step under a metre adds nothing at all. I need to check the accumulation site to confirm this. I'll make the field a `double` so the running sum keeps the fractions. I'll round down to `long` only where it leaves the activity: the `totalDistance` extra passed to `FreeRideResultActivity` and the value given to `DisplayUnitHelper.getDisplayDistanceUnit`. That way the result screen's reading of the extra and the helper's signature stay untouched. Changing those to double would spread the change further for no real gain.

The timer keeps going because `updateTimerThread` reposts itself on `customHandler`. Only the end-session path stops it, so pressing back leaves it ticking against a dead activity. Removing the callbacks in `onDestroy` covers every exit. A test should feed many short fixes and check that the displayed and passed total is near the true sum. It should also destroy the activity via back and check the handler holds no pending timer.